The interstitial ad manager's reporting helpers have names that do not match what they do. The one called for a Facebook show actually sends a Facebook impression. The one called on a Smaato landing-page open looks like a load-failure report but sends a Smaato click. The others are just as misleading. Anyone reading a listener or show task has to open the helper to learn what is being reported. That makes it easy to wire the wrong event or misread the analytics. Each helper should be named for the network and event it sends, with reporting behaviour left exactly as it is.

Each reporting helper in the manager has the same shape. It does nothing when the activity is null, and otherwise branches on the static `adType` (1 home, 2 back, 3 edit) to call a method on the matching fullscreen events class. The bodies and the doc comments agree with each other. `notifyAdRequested` sends the Facebook request event, and `notifyAdReady` sends the AdMob no-floor request. `notifyAdClicked` sends the Facebook impression and `notifyAdClosed` the AdMob no-floor impression. `notifyAdLoadFailed` sends the Smaato click, `notifyAdSkipped` the Facebook click and `notifyAdDismissed` the AdMob no-floor click. Only the names are wrong. They read like generic ad-lifecycle hooks, and most of them point at the wrong lifecycle moment altogether.

The confusion shows at the call sites. `FacebookHomeInterstitialListener` calls `show()` and then `notifyAdClicked`, and its `onAdClicked` calls `notifyAdSkipped`. Read at face value, a click is logged on show and a skip on click. The AdMob show tasks call `notifyAdClosed` right after `show()`. `SmaatoInterstitialListener.onWillOpenLandingPage` calls `notifyAdLoadFailed`. None of these is a bug in the analytics, but each invites someone to "fix" it by moving the call.

I am renaming each helper after the events-class method it forwards to: `sendFbRequest`, `sendAdmobNoFloorRequest`, `sendFbImpression`, `sendAdmobNoFloorImpression`, `sendSmaatoClick`, `sendFbClick` and `sendAdmobNoFloorClick`. Mirroring the names already on `HomeFullscreenEvents` and its siblings means the call site and the dispatched method read the same. The shared `adType` dispatch suggests another route: one helper that takes an event kind and switches on it. I am not taking it. That would change every call into a parameterised one and fold seven small methods into a larger switch, with more room to mistype a constant. A plain rename keeps behaviour byte-for-byte and is easy to review. I will also update the `adType` comment so it says "event method" rather than "notify method".

Most helpers are package-private `final` methods, so every caller has to move with them. That means the three Facebook listeners (home, back and edit) for both the impression and click calls, and the Smaato listener. It also means the AdMob home and back listeners' `onAdLeftApplication` paths, `AdMobHomeShowTask`, `AdMobBackShowTask` and `BackInterstitialRetryTask`. The two private request helpers are called only inside the manager, from the Facebook home, back and edit request paths and the AdMob home and back load paths. There is a gap in the manager between the AdMob request helper and the Facebook impression helper. It still needs a look for any other helper with a misleading name, or any reflective or string-based reference to the old names.

Timing stays as it is. The Facebook request event still fires after the try/catch even when `loadAd` threw, and the AdMob no-floor request still fires when the load is issued rather than when an ad arrives. The null-activity guard and the `adType` branches are untouched, so the `-1` value before first init still leads to whatever each body does today.

A test should pin the mapping rather than the names. Drive each listener callback and show task with `adType` set to 1, 2 and 3 in turn. Then assert that the matching events class receives exactly the expected Facebook, AdMob no-floor or Smaato request, impression or click call. A null activity should send nothing. Such a test passes before and after the rename, which is the point.